The message-paging task reports the end of the list and a failed load the same way: both hand the listener an empty list. So screens cannot tell "nothing more" from "failed", and spinners or buttons can be left wrong. The listener should receive null when the task has no page to give, and tests should reflect that.

VerifyNumberTask feeds its listener a list of items. The test helper currently gathers everything with delivered::addAll and returns the merged list. A request past the last page (lastId 25, type 101) is checked only for being empty. Once the listener gets null there, that helper breaks, because addAll on null throws. It also hides how many times the listener fired. I'll have the helper keep each delivery whole by adding it to a list of lists and returning the first one. A null delivery then comes back as null, and assertNull states the new contract plainly. I'll add a short comment saying null also signals failure.

The listeners in the screens probably need a look so that a null result stops the spinner and resets the load-more button instead of being appended. The other screen tests now assert on the spinner being hidden and the button text rather than only on logs.